The test for the pay-dialog timeout only covers the case where no level is open when the process is killed. I want it to also check that a level still in progress at that moment is reported to analytics as failed, so those sessions are not left dangling in the stats.

Today the scenario runs a sequence of `receiveCmd` calls, idles 299 ticks, and checks that `startLevel Level_3` and `setFakeAdd` are logged. It also checks that neither `openpay5` nor `onKillProcess` has appeared yet. After one more tick it expects `onEvent openpay5` followed directly by `onKillProcess`. That ordering leaves no room for anything to happen between the pay event and the kill.

I'll add `receiveCmd(56, 4, 1)` before command 60, which probably puts Level_4 in play. Before the timeout, nothing about Level_4 should be logged. After it, `onEvent openpay5` should be followed by `failLevel Level_4`, and the log should end with `onKillProcess`. I'm using `endsWith` for the kill rather than one long exact string, so the test pins the order without depending on other lines in between. I still need to check that the game code emits `failLevel` for the open level on this path, because this test only changes expectations.